The same 8192-byte read/write loop is pasted in three places: copying assets to files, reading a file into a string, and writing a download to disk. Any fix or change to it has to be made three times. Streams should be copied by one shared, reusable routine.

In FileUtils, copying an asset into a target file and reading a file into a String each use an 8192-byte buffer. Each loops on in.read and writes to out while the count is greater than zero. FileDownloader repeats the same loop to move the connection's input stream into a FileOutputStream. Because the code is duplicated, the copies could easily drift apart. Since FileDownloader lives outside FileUtils, a private helper would not reach it.

I'll add a public static copy(InputStream, OutputStream) to FileUtils that throws IOException, so each caller keeps its own try/finally, catch and closeQuietly. The helper only copies. It does not close either stream, and it keeps the existing "> 0" stop condition, so behaviour stays as it is. FileDownloader then calls FileUtils.copy. A test should check that data longer than one buffer, and an empty stream, come through byte-for-byte and that both streams are left open.